In the order-return list, each row's return-type toggle and its label do not reflect the item's actual return type when the row is drawn. This is especially visible after list rows are reused or refreshed. The toggle and text should always match whether the item is 退货 (return) or 换货 (exchange), so users see the true state.

In getView of OrderReturnAddAdapter, the bind step already branches on orderGoods' returnType. When it equals OrderReturnType.退货's code, tv_amount shows quantity times price. Otherwise it shows "0.00". Neither branch touches tb_return_type or tv_return_type. A row's toggle and label therefore keep whatever state the user or a recycled convertView last left them in. Since notifyDataSetChanged rebinds rows after a type change, a reused view can show a toggle and label that disagree with the data.

The comment already fixes the convention: checked means 换货 and unchecked means 退货. I'll set both widgets inside the existing branch, alongside tv_amount, so one condition drives all three. One thing to check is whether setChecked fires an OnCheckedChangeListener, which would write back into orderGoods or re-trigger notifyDataSetChanged. If a listener is attached before the bind, it probably needs detaching or guarding. A test should scroll and recycle mixed rows and confirm the toggle, label and amount all agree with returnType.